A few local variables break the project's Java naming convention. In the event-detail screen the start-date object is held in a snake_case local, and in the QR ticket screen the bitmap dimensions use all-caps names that read like constants. They should follow lowerCamelCase so the code reads consistently and passes style checks, with no change in behavior.

In the event activity, the JSON object read from the response under the key "start_date" is stored in a local called start_date, which is then used to get the "date" string. The key matches the server's field name, but the Java variable should still be camelCase. I rename the variable to startDate and leave the string key "start_date" as it is, because that key has to match the payload exactly. Only the variable's own uses change, and the date parsing and stripping of the trailing fraction stay the same.

The QR ticket activity has a similar problem. WIDTH and HEIGHT are ordinary locals taken from matrix.getWidth() and getHeight(), not constants. I rename them to width and height in the createBitmap call and in both loop bounds. Nothing in behavior changes, so no new test is needed beyond a build. Existing checks of the event date display and the QR rendering should still pass.